CAlertInfoCenter still casts elements read from its lists, for example to AlertHisElement and AlertElement, even though the lists should hand back those types directly. The casts clutter the code and hide the element types. Each list's element type should be checked by the compiler so these reads need no manual cast.

Right now CAlertInfoCenter reads from `list` and from `this.m_alertList` and casts each element by hand. One place casts to AlertHisElement, the other to AlertElement. The casts are there because those collections are probably declared as raw List, so get returns Object. I want the declarations to carry the element type, List of AlertHisElement for the parameter and List of AlertElement for m_alertList. Then get returns the right type and the casts can simply go. That beats keeping the casts or adding warning suppressions, since a wrong element type would be caught when it is compiled rather than showing up as a ClassCastException while running. Behaviour stays the same, and the existing null check on e still works as before.

The field declaration, the method signature taking `list`, and the code that fills m_alertList all need typing. This probably spans other files as well, since callers that pass raw lists need updating. `templist` from getDataList is still raw here, so its reads may keep their casts for now. A test only needs to confirm that the code still compiles without unchecked warnings at these sites and that the alert lookup by code still finds matches.